The jobs tests each carry their own copies of the same helpers: getting past the first run's handset question, turning a ring to an item and firing it, waiting for log text, walking the map, and listing a ListBox's rows. These copies have drifted. Some fire once and hope the screen comes, and row lists are joined with spaces, so "Bob Example" cannot be told from two rows. I want one shared, reliable set for all the test classes, with unambiguous row listings. I also want the media test's header and video checks to describe observable behaviour rather than job numbers and player internals.

MediaJobsTest keeps private helpers: toMainMenu, ringTo, chooseOnRing, waitForLog over its own alias of AppHarness.log, and rows. chooseOnRing turns the ring and calls AppHarness.fire once, and every caller but the file browser test then does AppHarness.waitForScreen. QuizJobsTest has its own fireOnRing, which repeats the fire press up to three times. Its comment explains why: a command queued in the same frame as a reply whose handler returns early is dropped. AccountJobsTest has yet another choose. So the media test relies on a single press that the quiz test already knows can be lost. That is the likeliest source of flakiness, and fixing it in three places invites more drift.

I'm moving the shared steps into AppHarness. toMainMenu goes there unchanged. A new toGameMenu does the main menu, the 0x1100 ring item to screen 21, and logIn, which the media centre test and the quiz toMap both spell out by hand. ringTo keeps its logic: up to 8 left turns, waiting for "animating" to clear, then assertEquals on the value. ring(ringId) also waits until the scene's buttonMenu has selected that ring, because turning a ring before the screen finishes building is another way to lose input. choose(ringId, value, next) turns the ring and uses pressFor with the fire key code until screen next comes, so the retry lives in one place. walkTo and the map menu and pick helpers move across as well.

rows moves too, but joined with "|" instead of a space. With spaces, the contacts list reads "Alice Example Bob Example Bob Example", and a missing or merged row could still match. With a separator the assertions become "Alice Example|Bob Example|Bob Example", "c/|e/", "..|music/", "..|song.mid" and "Any|Tones|Effects", and every expected row string in MediaJobsTest has to be rewritten to match. waitForLog is called through AppHarness, so the test's log alias goes.

The one edge case is the no-contacts branch of the invite test. The contacts field is swapped for an empty ContactRepository by reflection, then the 0x1104 item is chosen again. choose waiting on the ring selection and retrying fire should cover it, and the test still checks the list size is 0 before typing "+44". In the media player part, the first return to the menu ring goes through choose(0x1400, 0x1403, 64). That is safe because pressFor stops once screen 64 is up.

For the video, I'm dropping the checks that read the player's private "canvas" and "loopCount" fields and assert STARTED then PREFETCHED. They pin how the player is driven, not what the user sees. The test keeps the observable part: choosing "River Clip" pauses GameMain, and KEY_NUM5 unpauses it. The comment changes to match, and the class header now describes the jobs by what they cover instead of by number, as the quiz and account tests' headers do.

Beyond this class, QuizJobsTest's toMap should collapse to toGameMenu plus choose, and its fireOnRing and walkTo copies should go. AccountJobsTest's choose should go too, and unused Vector imports get cleaned up. AppHarness needs assertEquals and Vector imports. Afterwards all three classes must still pass in name order. The assertions that matter are the pipe-joined row strings and the logged RECOMMEND phone numbers.